In the planning PDF, the variable that holds the installation name for each time slot is called `cliente`, yet it is filled from `getNombreInstalacion()`. Readers take it for a client name. It should carry a name that says it holds an installation, so the code reads correctly. The printed output should stay exactly the same.

In cuerpoPlan, the method that builds a slot row declares four strings: incidencia, cliente, dir and tel. It looks for the incidence whose interval covers the slot, loads the InstalacionBD record and sets cliente from ins.getNombreInstalacion(). Later it puts cliente into celda3. The value is the installation's name, not a client's, so the name misleads anyone who reads or changes this table. The fix is a plain rename to instalacion at the declaration, the assignment and the celda3 paragraph. That is only a rename. It does not move the name lookup into a separate client concept.

The rest of the method stays as it is: dir and tel, the one database lookup per matching incidence, cell colours and alignment. The initial value is still the empty string, so a slot with no matching incidence still prints a blank cell. Before renaming, I should check that instalacion doesn't collide with a field or another local in scope. There is no behaviour to test beyond generating a plan and seeing the same installation name in the third column as before.